Tapping the "last watched" banner on the home screen opens the detail page with an empty bundle key for the video id, so the detail screen probably cannot find which video to show. The view model also binds its two click handlers through an unclear command class, `b_2`. The banner should open the right video, and the handlers should use the project's readable binding command.

Right now `MainViewModel` builds `resetTask` and `detailTask` from `b_2`, taken from an unclear package, and wraps `hideContent()` and `openDetail()` in lambdas. `openDetail()` returns early in one case, and otherwise puts `lastWatchVideo.getId()` into a Bundle under the key "" before starting `ZdzDetailActivity`. The empty key is the real bug: the detail activity probably reads the id under "id", so it gets nothing or a default and never shows the video the user was last watching. I set the key to "id". I'll still check what `ZdzDetailActivity` actually reads, so the keys really match.

For the commands, I switch to `com.garlabex.binding.command.BindingCommand` and keep the same no-argument lambda form. In `MainActivity` the same kind of change is happening: `RxBus` and `ToastUtils` replace odd short names. So this keeps the code consistent, and the behaviour stays the same. The layout bindings that refer to `resetTask` and `detailTask` should still compile, but they need a look. A test should check that tapping the banner starts `ZdzDetailActivity` with the last-watched id under "id", and that the reset command hides the banner.